In the add-commodity screen, the category list on the side does not remember which categories are open. Tapping a category redraws the whole list. After that, or after scrolling, a category's children and its arrow can show the wrong state: open rows collapse, or rows that were never tapped appear open. Also, in the goods list, an item with no stock count can still show warehouse text from another item. Each category should keep its own open or closed state, with the arrow matching, and the warehouse label should be blank when there is nothing to show.

Right now the bind code for a category row only decides whether `img_type` is visible (hidden at position 0) and which row is highlighted. It never sets the arrow's rotation, whether `ll_children_container` is visible, or what the container holds. The tap handler sets `selectIndex`, calls `recyclerView_type.notifyDataChanged()`, and then flips the rotation and visibility based on whatever the view currently shows. The expanded state lives only in the views. A full redraw, or a row view being reused, brings over another row's rotation, visibility and child views. Reading the current value and inverting it then flips from the wrong starting point.

The fix is to keep the state in the activity. I add a set of expanded positions that the tap toggles. In bind I read it and set the rotation to 180 or 0 and the container to VISIBLE or GONE. When a row is expanded I fill it with `showChildren(ll_children_container, obj.getChildren())`; when it is not, I clear it with `removeAllViews()` so a reused view carries no other row's children. The tap handler then sets rotation and visibility from the set rather than inverting the view. That keeps it consistent with the rebind the notify call starts. I considered inverting the view before notifying, but it still relies on view state that a rebind can overwrite, so it does not fix the reuse problem.

Some edge cases. Position 0 also enters the set on a tap, even though it has no arrow; I need to check that its children are empty so nothing shows. The set holds positions, so if the category data is reloaded or reordered, stale entries could open the wrong rows, and I should check whether the list ever refreshes while the screen is open. Separately, the goods binding sets `tv_warehouses` only when the count shows. Its else branch hides `tv_count` but leaves the old text on a reused view, so it should also clear `tv_warehouses`.

A test should pin down four things. Expand two categories, tap a third, and scroll, and check that each keeps its state and arrow angle. Collapse a category and check its container is empty and hidden. Check the highlight still follows `selectIndex`. Check that a goods item without a count shows an empty warehouse label.